The local server hangs when a request body contains non-ASCII text such as "Amélie". It keeps waiting for more input instead of answering. A body whose Content-Length is given in bytes should be read in full and answered straight away, whatever characters it holds.

Right now handleClientBlock wraps the socket stream in an InputStreamReader with the platform default charset. It then reads the body into a CharArray until `read` reaches contentLength, adding the number of chars returned each time. Content-Length counts bytes, though. A multi-byte UTF-8 character like "é" is two bytes but only one char, so the loop never reaches the declared count. It blocks until the client gives up or closes the socket. I'll decode explicitly as UTF-8 and add each char's UTF-8 byte length to `read`: 1 below 0x80, 2 below 0x800, and 3 otherwise. Each half of a surrogate pair counts 2, so the pair totals 4. I'll also correct the comment so it says bytes instead of chars.

The other option is to drop the reader and read raw bytes for the body. That would mean reworking how the request line and headers share the same buffered stream, so counting UTF-8 lengths is the smaller fix. The test sends a POST with a body containing "é" and its byte-accurate Content-Length. It sets a socket timeout so a hang fails the test rather than stalling it. It then checks that the first response line is 405 Method Not Allowed, which shows the body was consumed and the request answered at once.